The instant-broadcast recording folder is meant to hold at most five saved recordings, but when it is full the code deletes whichever file happens to be fifth in the directory listing. That can be an arbitrary or even a recent recording. The oldest recording should be removed instead. Saved file names should also avoid the space and colons in the timestamp, which cause trouble on some file systems and tools.

Today, before a recording is copied into `recordDir`, the code calls `list()`. If five or more names come back, it deletes `recordDir + nameList[4]`. `list()` gives no ordering guarantee, so "the fifth name" is effectively random. The kept set drifts, and a just-saved recording can be thrown away. Building the path by string concatenation also assumes `recordDir` ends with a separator. I'll switch to `listFiles()`, sort the `File` array with `Arrays.sort` by `lastModified()` ascending, and delete `nameList[0]`. That works directly on `File` objects and removes the path-joining assumption. Sorting by the timestamp in the name is the other option the code suggests, but file names may not all follow one pattern, while modification time works for anything in the folder.

Edge cases: `listFiles()` can return null, which the existing guard covers. Equal modification times make the choice arbitrary but harmless. Only one file is removed even if there are more than five, the same as now. The `timeFormat` pattern changes to `yyyy-MM-dd_HH-mm-ss`, which probably feeds the saved file name. Other places that parse names in the old format still need a look. A test should fill the folder with five files of distinct modification times and check that saving a new one removes the oldest.